The wind legend, like several other panels (widget config preview, route list, sledge filter, info cards, section headers, tour cards), lays its children out side by side and spreads them evenly across the width, when they are meant to stack vertically from the top, aligned to the start edge. The vertical layout is needed so the content reads correctly and does not get squeezed horizontally.

In WindLegendComposables the container's measure policy comes from RowKt.rowMeasurePolicy with Arrangement spaceEvenly and vertical alignment Top. That produces a horizontal row with children spaced evenly. The local variable is even called columnMeasurePolicy, so a column was intended and the row policy looks like the mistake. The fix is to get the policy from ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignment.Companion.getStart(), which are the normal column defaults. I could keep the row and only change its arrangement, but that would still place the children horizontally. The surrounding composer bookkeeping (compound key hash, local map, materialized modifier) does not depend on the row/column choice and stays as it is.

The same pattern is in many other composables, so each one needs the same swap. In files that still use RowKt elsewhere, like InfoCards and ScreenContentLambda6, I add the ColumnKt import and keep RowKt. Where RowKt is no longer used, I replace that import. A UI test should check that the legend's children are at increasing y positions and share the same start x.